The fragment code is full of redundant noise that the Kotlin compiler and lint flag. There are repeated `(it as JSONObject)` casts after the value is already smart-cast, `!!` on values already proven non-null, a needless temporary in `onCreateView`, and similar leftovers in the other fragments. This clutter hides the real logic and buries useful warnings. The wanted outcome is cleaner code that compiles without these warnings, with no change in behaviour for notification loading, paging or view inflation.

In `onCreateView`, the notification fragment copies `viewFragment` into a local `fragmentView`, inflates `R.layout.notification_fragment` when it is null, reassigns the local and returns it. The property is only read and written here, so checking and returning `viewFragment` directly gives the same result. In the paging callback, `it` is cast to `JSONObject` once on the left of the current_page/last_page comparison. After that first `as`, Kotlin smart-casts `it` for the rest of the lambda, so the later casts in the same comparison, in the loop bound over `data`, in reading `attributes` and in `id` are redundant and produce warnings.

I am dropping only the redundant casts and keeping the first one, because that cast is what makes the smart cast work. Wrapping the body in an `if (it is JSONObject)` would change the failure path. Today a non-JSONObject throws and lands in the catch, and I want to keep that. The `!!` on the `optInt` results and `getJSONArray` stay, so a missing "meta" or "data" still throws into the catch exactly as the comments describe.

The same cleanup applies in the other fragments. It covers extra casts on `result` and `it`, the `!!` on `selectedDate` and `monthStartDate` after their first dereference, the `?.` after a non-null cast, `viewFragment ?: viewFragment`, and the raw "input_method" string, which becomes `Context.INPUT_METHOD_SERVICE`. A test should confirm that pagination still stops when current_page equals last_page, and that a response missing "data" still reaches the empty-state or error handling.